The pull-to-refresh callback interface `PullRefreshListener2` has an unclear name that says nothing about its role next to `SuperSwipeRefreshLayout`, and the "2" suffix hints at a version that no longer means anything. Give it a descriptive name and use that name in every screen that implements it.

`MiMainFragment` implements `PullRefreshListener2` together with `PushLoadMoreListener2` so it can react to the swipe header of its `SuperSwipeRefreshLayout`. The same interface is implemented across the app: `SwipeContainer`, `DcDiscoverFragment`, `MtMitoListActivity`, `DtRecentLookListActivity` and several other list activities. The name is odd and unclear. I'm renaming it to `SwipeRefreshListener` in `com.vallalia.travelplan.view`, which ties it to the swipe-refresh layout it serves. This is a pure rename, and I'm not changing the interface's methods or behaviour. A deprecated alias would keep two names for one thing, so I'll update every implementer and caller in one pass. `PushLoadMoreListener2` keeps its name for now.

In this fragment only the import and the implements clause change, and its refresh override keeps its signature. Any place that passes the fragment to the layout's listener setter probably needs the setter's parameter type renamed too, so I'll check that. There is no runtime logic to test. A clean build plus a grep for leftover `PullRefreshListener2` references is the real check, and pull-to-refresh should behave as before.